Local variables and loop variables in BaseActivity carry the "m" prefix, which the project reserves for member fields. This makes them easy to mistake for fields such as mBasePresenters or mUnbinder. Locals should use plain names so that fields and locals can be told apart at a glance.

BaseActivity has two local names with the "m" prefix. The first is the reflection result in the block that clears isMSDK on PermissionUtils. It holds the value of the private mPermissionUtils field from BaActivity, so the same name is used for a real field and for a local, which is confusing. The second is the enhanced-for variable mPresenter in the teardown loop that calls unBindView on each entry of mBasePresenters. Beside mUnbinder and mBasePresenters it reads like a field. I'll rename them permissionUtils and presenter. Behavior does not change, and the reflection string "mPermissionUtils" must stay as it is, because it names the real field.

The same convention cleanup applies in other places. Parameters like mRootView in BaseFragment and FragmentEx, mActivity in the toActivity helpers, mName in a setter, and mFragment locals in HomeFragmentManager get the same treatment. In the setter, this.mName stays the field. No test is needed beyond compiling. At most I'd check that the permission-disabling reflection still resolves its fields by string name.